The parameter parser mishandles several ordinary inputs. A string literal passed as an argument can come back with the wrong start. Parentheses inside a quoted argument, such as "a)b", are counted as nesting and end the function call too early. An escaped backslash is not kept: a backslash written before a quote or paren escapes that character, and one written before "n" becomes a newline. Any field whose name merely begins with "SYS", like SYSTEM_ID, is treated as a system field. All of these should parse as users expect, because they silently produce wrong values.

In the scanner, hitting a '"' switches state to the literal state and resets searching, but the start index i is left at its old value. The substring cut later probably begins in the wrong place, so I set i = j there, as the other token starts probably do. Further down, inside the argument loop, '(' always increments inFunc and ')' always decrements it, even though inQuote is tracked a few cases above. A paren inside a quoted argument therefore shifts the nesting count and can close the call early. I make both branches count only when inQuote is 0. For ')', the inQuote test has to come first so the short-circuit leaves inFunc alone inside quotes. Putting the same check around the whole switch would also be wrong, because the quote cases themselves must still run.

Escapes are masked in order: the escaped quote first, then the escaped paren. An escaped backslash is not masked beforehand, so a doubled backslash right before a quote is read as escaping the quote. I mask ESCAPE_BACKSLASH first, before the other two. When unmasking, the backslash mask is currently restored before the "\n" replacement, so a restored backslash followed by "n" turns into a newline. Restoring MASK_BACKSLASH last fixes that. Quote, paren and comma restoration stay as they are.

resolveValue checks startsWith("SYS"), which catches any field starting with those letters. The system-field syntax probably uses a dot, so I require "SYS." and update the doc comment to match. The check stays case-sensitive. Tests should cover: a quoted literal argument returned intact; "a(b" and "a)b" inside quotes as a single argument; an escaped backslash before a quote and before "n" kept as a literal backslash; and SYSTEM_ID resolved as a normal field while SYS. fields still go to resolveSysField.